The recently purchased tickets screen has a pager adapter and a page-change listener whose override parameters use cryptic names. Parameters are called `i`, `o` holds an instantiated item, and the scroll-state callback's argument is also `i`. This makes the arrow-visibility logic and the per-resume ticket binding harder to read and review, and it doesn't match the parameter names the framework uses. Rename these parameters and locals to descriptive names consistent with the overridden signatures, and keep the explanatory comments accurate. Behaviour must stay exactly the same.

Right now the `ViewPager.OnPageChangeListener` in `RecentlyPurchasedFragment` overrides `onPageScrollStateChanged(i)` and `onPageSelected(i)`, and the adapter overrides `instantiateItem(container, i)` and `getItem(i)`. Inside `instantiateItem` the result of `super.instantiateItem` is stored in `o` and then cast to `TicketCardFragment`. The single letters hide what the values mean. `i` is a page position in most places but a scroll state in `onPageScrollStateChanged`, which is the confusing one. `onPageScrolled` already uses `position`, so the listener is inconsistent within itself.

I'll rename the position parameters to `position`, the scroll-state argument to `state`, and `o` to `item`. These match the names the pager APIs use for these callbacks. Kotlin warns about an override's parameter names differing only when the supertype is a Kotlin declaration, so following these Java APIs' names removes no such warning. I won't go further, for example by simplifying the if/else-if chain in `onPageSelected` or binding the ticket once at creation. Either would change behaviour or at least needs separate thought, and this task is purely about readability.

The comments need care. The note in the resume observer talks about `tickets[i]` and says a shorter list could put `i` out of range. It has to refer to `tickets[position]` now, or it will point at a name that no longer exists. The branch logic stays the same: position 0 shows only the right arrow, positions strictly between 0 and `adapter.getCount() - 1` show both, and the last position shows only the left. With one page, the first branch still wins. The anonymous observer object in the lifecycle observer still captures the position parameter and reads `tickets[position]` on each resume. The possible out-of-range read the comment describes is unchanged, and I'm not addressing it here.

Since these are local parameter renames on overrides, no callers change. Kotlin callers using named arguments against these overrides are unlikely, but it's worth a quick search. No new tests should be needed. Existing tests around arrow visibility at first, middle and last pages, and around cards being populated after resume, should pass unchanged. If none exist, a simple check of those three visibility states would pin down that the rename altered nothing.